The landing-page drawing code in UiComponents no longer matches the types it works with, so it does not build. Gradient stops for linear and radial paints go through an old helper. The layout content cast, the radial gradient's declared type and the chart bars container call all use outdated names. A GradientBox composable also lingers that nothing appears to need. The landing paints should compile and draw as before. A stop with a location sits at that point along the gradient. Start and end stops without one sit at the ends, and the rest are spread evenly between their placed neighbours.

Today UiComponents builds gradient stops for the arc segments and for the radial paint with ListUtils2.buildColorStops. It passes the stop list, a length in dp (the pixel length divided by density), the theme tokens and the landing metrics. The radial result is held as a RadialGradient3, although BrushKt.radialGradient hands back a Brush. The chart bars composable wraps its content with Closer.renderAnnotatedText, which is the wrong name for a plain container. The text-with-content path casts its remembered value to LayoutBlock before handing it to AppUtils.withContent, which wants a plain one-argument function. So none of these sites line up with the current signatures.

The deeper cause is that Dimension has changed. It used to be an enum choosing the width or height axis. Now it is an interface with resolve(size, metrics), giving a length in dp against a box on a page of the given metrics. Turning stops into positions therefore depends on LandingStop's location being resolvable. I would rather give LandingStop a static colorStops next to its ink and location fields than keep that logic in ListUtils2, which has no reason to know a stop's layout. ListUtils2 still supplies colorFor to turn an ink into a packed colour, so the colour lookup stays where it is.

colorStops resolves each located stop against the gradient length and divides by that length to get a fraction. The first and last stops without a location are pinned to 0 and 1. The second pass walks the placed stops and spreads any unplaced ones linearly between the previous placed stop and the current one.

Edge cases need care. If the length is zero or negative, located stops fall to 0 rather than dividing by zero. A single unlocated stop lands at 0, because the i == 0 branch wins. An empty list yields an empty array; whether radialGradient accepts that still needs a look. Positions are neither clamped nor sorted, so a location past the length gives a fraction above 1, and out-of-order locations pass through as given. I keep that behaviour, but it is worth noting. The callers keep dividing pixel lengths by density before the call, since resolve works in dp.

Beyond the stops, I switch the chart bars wrapper to Closer.Container with the same key, flags and content lambda. I cast the remembered value to Function1 and declare the gradient as Brush, adding the Function1 and Brush imports. GradientBox, with its DelayRequest-wrapped modifier, seems to have no callers, so I drop it. Whether GradientBoxContent and GradientBoxUpdate become dead should be checked. Other files move at the same time: Dimension becomes the interface, LandingStop gains the helper, and ScreenBuilder, DataMappers and LetterRevealAnimation adjust their types. I also need to confirm that every other ListUtils2.buildColorStops caller is moved, or the build still fails elsewhere.

A test of colorStops should pin several cases. Three unlocated stops give 0, 0.5 and 1. A located middle stop gives its resolved length over the total length. Two unlocated stops between 0 and a located 0.6 get 0.2 and 0.4. A zero length maps located stops to 0. A single stop yields one pair at 0. Each pair should carry the colour colorFor gives for that stop's ink.